In the download list, scrolling reuses rows, and a reused row keeps the progress bar and percentage of the task it showed before. Each row should always show its own task's current progress: the bar hidden at 100%, the percentage text matching.

The adapter's getView sets the book name and author from the task, then replaces the task's download listener. It never pushes the task's stored state into the progress widgets. When convertView is recycled, progress_bar and the tv_percent text keep whatever the previous task left there, until the new listener's next callback fires. For a finished or paused task that callback may never come. Waiting on the listener cannot fix this, so I seed the row from task.currentProgress during binding. That means setting the bar, hiding it when progress equals 100 and showing it otherwise, and writing the percentage text.

Edge cases: a task at 0 should show a visible empty bar and "0%". The visibility has to be set both ways, because a recycled row may have been hidden. I should check that the listener's own updates use the same rule, so the two paths agree. A test should bind a recycled row from a completed task to an in-progress task, then assert the bar value, its visibility and the percent text.